The generated-style binding classes in app.databinding, such as ScoreReportBinding, are built on a project-local BindingComponent and a ViewBindingHolder helper rather than on the AndroidX data binding runtime. They do not fit the standard framework's constructor and override contract. The bindings should work directly against AndroidX data binding, so they behave like ordinary generated bindings and the separate in-house holder layer is no longer needed.

Right now ScoreReportBinding takes a databinding.BindingComponent in both constructors. The public constructor builds the bindings array through ViewBindingHolder.mapBindings, sized 39 because the highest slot in sViewsWithIds is 38. The private constructor then casts each slot and passes it to FullFormBinding. I want the constructors to take androidx.databinding.DataBindingComponent and to call the inherited mapBindings directly. That static helper is probably available through the superclass chain from ViewDataBinding, but I still need to confirm it. I keep the array size, the id table and the cast order exactly as they are, because changing any of them would cause a ClassCastException or an out-of-range slot at construction.

Once the class sits on ViewDataBinding, it probably has to implement the abstract setVariable and onFieldChange. This layout binds no variables and observes no fields, so I return true from setVariable and false from onFieldChange. This is the same move I make in DalvoVioBinding, DailyReportTempoBinding2, InputSearchBinding, ControlBarBinding and NavigationHeaderBinding, so I apply one uniform edit to every binding rather than adapting the old holder. The parent FullFormBinding probably needs to accept DataBindingComponent too, and that still needs a look. A test should inflate each layout and check that construction succeeds with every cast matching its slot, and that invalidateAll followed by requestRebind runs without error.